The SaveableNavContent branch in DelegatedComposable passes its changed-flags value on in a different form from every other branch. This can make the saveable navigation content recompose or skip wrongly. It should handle the flags the same way its sibling branches do.

DelegatedComposable's dispatch switch calls a composable for each case and forwards the composer together with a changed-flags value. Cases 7 and 9, and probably the others, wrap the value as G.s_2.n(changedFlag | 1) before passing it on. Case 8, SaveableNavContent, passes the raw changedFlag | 1 with no wrapping. It is unclear exactly what G.s_2.n does. Because every other call site runs the flags through it, I take it to be the normalisation the callee expects for the forced-recompose bit. Skipping it probably means SaveableNavContent reads stale or misaligned change bits from its restart lambda.

The fix is to wrap the flags in case 8 the way its siblings do. I don't need a new helper, because the existing one already covers this. The cast types and argument order stay the same. A test should force a restart of the case 8 lambda and check that SaveableNavContent recomposes with the same flag value the other cases would pass. I should also scan the rest of the switch for any other branch that skips the wrap.